Several serializable request and payload classes import serialization support types like GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and UnknownFieldException from an unnamed package, not from the kotlinx.serialization library. Those references should resolve to the library's real types so the code compiles and runs with the actual runtime.

This request-body class, with its single required nome, pulls GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and UnknownFieldException from `unnamed`. Its encoder and decoder imports already come from kotlinx.serialization.encoding. That mix means its serializer implements and throws types that are probably not the ones the library's runtime expects. The real homes are kotlinx.serialization.internal for the first three and kotlinx.serialization for UnknownFieldException. I only change those import lines. The class bodies can stay as they are because the simple names match. I could instead add aliases in `unnamed`, but that would keep a parallel copy of library types alive.

The other `unnamed` imports, such as EmptySerializers, RuntimeChecks, StringFormatter, StringSerializers and SynthesizedDeclaration, are a separate question, and I leave them alone here. Sibling DTOs need the same correction, including the ones that use StringSerializer or LongSerializer. A round-trip test should check that encoding then decoding this body keeps nome. It should also check that an unexpected field index raises kotlinx.serialization.UnknownFieldException.